When a load-more request finishes without a loaded page (the comment list is still null), the list's footer stays stuck in its loading state. The footer should always leave the loading state once the request completes, whatever the result, so users aren't left watching an endless spinner.

In TempleCompleHandler, message 1 checks whether activity.commentList is non-null. If it is, the handler appends the items, hands them to the adapter, adjusts the footer's visibility and pull-load setting, and then calls activity.listView.stopLoadMore(). Because that call sits inside the null check, a null commentList (a failed or empty load, probably) skips it, and the footer stays in its loading state. The comment above the block even says stopLoadMore is not called in that case.

I'll move stopLoadMore() to after the null check, so it runs on every message 1, and leave the footer visibility and setPullLoadEnable logic inside the check. That way a missing page still changes nothing about the items or the footer's enabled state. I'll reword the comment to match. A test should send message 1 with commentList null and check that stopLoadMore is called while the items and adapter stay untouched. It should also confirm that the non-null path still calls it exactly once.